The second parameter of applyPkMute in BaseAudioRoomMgr is named uidP, although it is compared against the current room id. The name suggests a user id and invites callers to pass the wrong value. It should be named for what it is: the stream's room id. Behaviour must not change.

Today applyPkMute(long uid, long uidP) runs when a remote stream becomes ready. It applies the mute only when LivingRoomManager reports PK mode, LivingRoomManager.getRoomId() differs from uidP, and getPkSeatByUid(uid) returns a seat that is not isEmptySeat. The Javadoc calls uidP only "the second argument", so a reader has to work out from the comparison that it holds a room id. The name uidP hides that and sits right next to a real uid, which makes it easy to pass the wrong value.

I am renaming the parameter to roomId, updating the comparison to use it, and rewording the Javadoc to say the stream's room id is compared against the current room id. A parameter name is not part of the method signature, so callers compile unchanged. I still want to check each call site to confirm it really passes a room id. The neighbouring event handler is getting the same kind of naming cleanup. There is no behaviour change, so existing tests only need to keep passing: a stream from a different room in PK mode with an occupied PK seat is muted, and a stream from the current room is not.